Scripts cannot receive null as an event argument. Some events naturally carry values that may be absent, such as a player's clan. Right now those events cannot be emitted with a missing value. Listeners should be able to get null and handle it themselves.

ScriptRuntime.emit and emitCancellable take `vararg args: Any`. Both hand the array to the private inline dispatch, which takes `Array<out Any>`. Each listener is then called with those args spread, through callVoid or call. Because the types are non-null, a caller with a nullable value has two choices. It can substitute a placeholder such as an empty string, or it can skip the event. Either way the listener never learns that the value is genuinely absent. Widening all three signatures to `Any?` lets nullable values pass straight through to the V8 call.

The V8 function calls already take a vararg of arguments. They probably map a Kotlin null to JavaScript null, but I still need to check that conversion. Callers do not need to change, since non-null arguments still fit. A test should emit an event with a null argument and check that the listener receives null. It should also check that emitCancellable still reports true when a listener returns true.